The freeform guide tips leave stale overlays on screen. When one tip is shown after another, the earlier tip's overlay is never taken down, so several stack up. A tip that fails partway, such as a multi-task dock tip for a class name with no known string, also leaves its overlay behind. Showing a new tip or a failed tip should leave at most one tip overlay, and none after a failure.

Right now createView inflates a fresh freeform_guide_tip layout on every call and just overwrites mTipView. The old view is never removed from the WindowManager, so it stays attached and we lose our only reference to it. The multi-task path has the same problem. When className has no entry in MAP_SUPPORT_MUITI_TASK, the lookup leaves no id and the call that follows throws, the RuntimeException catch sets hasFreeformTip to false and logs, and the overlay that was already added stays up. The counter is not advanced, which is correct, but the screen is left dirty.

The fix is to remove the previous view at the start of createView before replacing it, and to remove mTipView in the catch and null it. In both places I check WindowInspector.getGlobalWindowViews() for the view first, because removeView on a view that is not attached would throw. I also update the comment on createView and the comment in the multi-task branch to match.

The test counts the global window views that contain R.id.freeform_guide_center. It checks that a notification tip followed by a pin tip leaves exactly one, and that removeAll clears it to zero. It then checks that two multi-task tips with no known class name leave zero.